The flow operators interface, along with the helpers and enums around it, still uses the project's own nullness annotations and its own two-argument result consumer. IDEs, static analysis and Kotlin callers don't recognise these, so nullness contracts go unchecked, and users have to adapt lambdas to a private functional type. We want the public API to express nullness with the widely recognised JetBrains annotations and to accept the standard JDK two-argument consumer for error callbacks. Signatures, nullability and behaviour should otherwise stay exactly as they are today.

Right now FlowOperators marks every return value and reference parameter with a project-local @NonNull, marks the optional error handler with a project-local @Nullable, and types that handler as function.ResultConsumer. Each option comes as a pair. An applyX override returns BackupHelper, and a withX or setX variant returns FlowOperators so chained calls keep the narrower type. The annotations carry the contract: scheduler, unit, callback and connector must be non-null, onError may be null, and every method returns non-null.

The trouble is that these annotations and the consumer type mean nothing outside the project. Tools that understand org.jetbrains.annotations treat our @NonNull as an unknown marker, so nullness checks don't reach callers. For Kotlin callers, the JetBrains annotations are the ones that turn platform types into proper nullable or non-null types. ResultConsumer<? super T, ? super Throwable> has the same shape as java.util.function.BiConsumer, so a private type buys us nothing and makes lambda and method-reference adaptation harder.

I'll swap the imports to org.jetbrains.annotations.NotNull and Nullable and replace every @NonNull with @NotNull in the same position. That covers type-use positions like "public @NotNull BackupHelper" as well as declaration-annotation form on the line above. ResultConsumer becomes BiConsumer in both callback methods. I keep the variance exactly as it is. withCallback stays generic in T and takes BiConsumer<? super T, ? super Throwable>, so T still ties the callback's result type to the first argument onError accepts. applyCallback keeps its raw form, with a raw a_2 and now a raw BiConsumer, because it overrides a method in BackupHelper and has to match that signature. I could have made ResultConsumer extend BiConsumer and kept it as a bridge, but that leaves two types for one idea and keeps the unrecognised annotations around. A straight replacement is cleaner.

The override is the edge case that matters. applyCallback, applyScheduler, applyTimeout and the other applyX methods carry @Override against BackupHelper, and getOperatorFactory overrides one there too. BackupHelper must therefore switch to BiConsumer in the same step, or the override won't compile, and it probably needs the same annotation swap to stay consistent. The parameter name onError and its @Nullable marking stay as they are, so a null handler is still allowed. @Internal and the ConnectorChain and OperatorChain factory wildcards don't change.

Other code has to move with it. FlowOperatorExtensions forwards withCallback and needs BiConsumer in its own signature. Its Javadoc link still names withCallback(java9.util.concurrent.a_2, ResultConsumer) and should be updated so it doesn't point at a type that no longer fits. The auth decoders and parsers, the reason-code enums and the immutable int lists use local nullness annotations too, from either the nullness or the annotations package, and switch at the same time. The int lists also move @Immutable to javax.annotation.concurrent. Any implementation of FlowOperators or BackupHelper elsewhere probably still refers to ResultConsumer and needs a look. Once nothing references the old annotation packages, their build dependency can likely go.

Tests should mainly show that nothing changed in behaviour. Passing a plain lambda or a BiConsumer instance to withCallback should compile and reach the delegate. A null onError should still be accepted through both withCallback and applyCallback. The extension helpers should still return whatever the delegate returns, including withBuffer forwarding to setBuffered. A compile-level check that a Kotlin or annotation-aware caller sees non-null return types would cover the reason for the change.